CrossfadePainter always sets its fade duration to zero, so a crossfade between two painters happens instantly and the transition is never visible. Callers need to be able to choose how long the crossfade lasts, so that images fade smoothly from one painter to the other.

Right now the CrossfadePainter constructor takes fromPainter, toPainter, contentScale and fadeStart, then hard-codes the durationMillis field to 0. Whatever the drawing logic does with durationMillis, it probably treats zero as "jump straight to the end". The result is that no crossfade can ever animate, because nothing outside can change a value that is fixed inside the constructor.

The simplest fix is to take the duration as a constructor parameter and assign it to the existing durationMillis field. A setter or a mutable field would also work, but the other fields such as fadeStart and contentScale are set in the constructor, so I follow that pattern. I place the new int between contentScale and fadeStart. Every call site of this constructor in the project then has to pass a duration, and I still need to find and update them. I am not adding validation here. A zero value should keep its current instant behaviour, but I need to check how the draw code handles a negative value. A test should build the painter with a positive duration and confirm that the alpha blends partway through the fade. It should also confirm that a zero duration still completes immediately.